The data-binding classes in com.lantera.loan.databinding match variable ids against hard-coded integers such as 45, 47, 69 and 108. These values break silently whenever the set of binding variables changes and the ids are renumbered. Setting a variable or notifying a property change should keep hitting the right variable no matter how the ids are assigned.

Right now DialogUpdateBinding.setVariable switches on literal 47 to call setLoading and on 69 to call setProgress. setProgress and setLoading also call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids in the project's BR class, so renumbering would route values to the wrong setter or fire the wrong notification. It would not fail to compile. The same literal pattern appears for item (45) and viewCtrl (108) in several other binding classes.

I'll reference the BR constants, such as BR.loading and BR.progress, after importing com.lantera.loan.BR. Switch cases need compile-time constants, so I'm assuming, without having confirmed it, that the BR fields are static final ints. Some files use the fully qualified com.lantera.loan.BR name instead of an import, and either way works. Behaviour otherwise stays the same, including the unchecked Boolean and Integer casts. A test should set each variable through setVariable with its BR id and check the getter value and the fired property id.